The copy badge in chat messages looks up its label text colour from app resources on every draw, even though the label text and the badge background are already looked up once and cached. Drawing should avoid this repeated lookup, since this span can be redrawn often while scrolling.

CopySpan's draw routine fills the rounded hit area with badgeColor and then draws the "copy" label. The label string (word) and badgeColor are lazy properties, resolved once per span. The label colour, however, is fetched with getAppColor(R.color.c3_14151a_65) inside draw itself, so every redraw of every span does a resource lookup for a value that never changes for the life of the span. The fix that fits the class is a third lazy property, wordColor, next to the other two, with draw assigning paint.color from it.

I am keeping the lazy style rather than computing the colour in init or pushing it up to a shared companion. That matches the existing fields and leaves resource access deferred until the first draw. One edge case: if the app can change its theme or night mode while a span is alive, the cached colour would go stale. badgeColor and word already have that same limit, so this change adds nothing new. Drawing output stays identical. A test should check that the label is drawn with the c3_14151a_65 colour, just as it is now.